The input handling for the skill shop, item shop, forge and equip screens reaches skill data through the monster class and equipment data through a class called Item. Skill prices, ids, requirements and texts are not monster data, and equipment is not a generic item, so these names mislead and clash with how the rest of the project is being named. I want every skill lookup to go through a skill-named owner and every equipment lookup through the equipment class. Shop prices, learning rules, job and level checks, and messages must behave exactly as before.

Today the input handler gets everything about skills from Monster. Entering the skill shop calls Monster.loadSkillTable and Monster.loadSkillTexts. The purchase path checks GameSession.money against Monster.skillPrices, grants Monster.skillIds through learnSkill or learnPetSkill, and then subtracts the same price. canLearnSkill, meetsRequirements and hasMatchingItem all index Monster.skillRequirements or Monster.skillIds through GameSession.skillIndexOf. Equipment works the same way through Item: shop prices and names, the forge's selected equipment, the names in bag messages, and the job and level tables that equipItem reads.

The behaviour is fine. The ownership is wrong. Other parts of the project are moving to consistent owners at the same time, with helpers going to ScriptParser and sprites to AnimatedSprite2, and GameScreen already loads its tables with Equip.loadEquipTable. Leaving this handler on Monster and Item would keep the code split between two names for the same data, and it may not compile once those members move. So I am retargeting each reference. Skill tables and loaders go to Skill. Equipment prices, names, jobRequirements, levelRequirements and loadTables go to Equip, and the local and field types that were Item become Equip.

I could leave forwarding fields on Monster and Item so old callers keep working. That would keep two names for one table. It would also make it unclear which loader fills which array, and equipItem depends on that to lazy-load. A plain rename of every use is simpler, and the compiler will find any caller I miss.

A few details must survive the rename. In the skill purchase, the money check and the charge both compute the price index the same way, and the existing comment relies on that. Both must point at the same skillPrices array, or a player could pass the check against one table and be charged from another. In equipItem, the null checks on jobRequirements and levelRequirements call loadTables on the same class whose arrays they then read. If those checks pointed at different classes, the tables might never load and the code would fail on null. The forge and equip paths build a new Equip and then overwrite it at once with an array element. That is wasteful but harmless. I keep it as it is, so this rename does not also change behaviour. hasMatchingItem still compares a learned skill's id with the shop entry's id, just read from the new owner.

Beyond this file, the declarations themselves need a look. GameSession.bagEquipment, Actor2.equipment, GameScreen.forgeSelectedEquip and forgeEquipList, and helpers such as appendEquip and removeEquipAt probably have to be typed as Equip arrays, or the assignments here will not compile. Any other class still reading Monster's skill tables or Item's equipment tables must move too. It is worth searching for leftover uses of both.

For tests, the project should build with no references left to skill members on Monster or equipment members on Item. Buying a skill should still refuse when money is short, grant the right id to a party member or pet, and deduct that skill's price. Buying equipment should charge price times buyQuantity and show the item's name. equipItem should still reject the wrong job or too low a level, and should load the tables on first use without a null failure.